The Alipay account screen no longer compiles against the current config and networking code. It reaches the singleton config through an accessor, `ServiceConfig.Companion_2`, that callers should not be using, and it hands the account lookup a raw, untyped response observer. I want this activity updated to use the standard config accessor and a properly typed response. Theme recoloring and account prefill should behave exactly as before, so the screen builds cleanly alongside the other activities being aligned the same way.

Right now `onCreate` reads the skin's theme color through `ServiceConfig.Companion_2.getInstance()` three times. Once for the emptiness check, then once each to recolor the `status_bar` and `rl_status_bar` GradientDrawables. `initData` calls `getAlipayAccount` with a `ProgressObserver<BaseResponse>` using the raw type. On code 200 with non-null data, it casts `getData()` to `AlipayAccountRes` to pull out the account.

The accessor name `Companion_2` is unclear. The related screens are moving to `ServiceConfig.Companion.getInstance()` from Java, and to `ServiceConfig.instance` from Kotlin. I should probably follow the same convention here rather than keep a one-off path. For the observer, the sibling call sites now parameterize `BaseResponse` with the concrete payload type, like `BaseResponse<AlipayAccountRes>` in the complaint activity. I'll match that so the lambda's `response` is typed and no raw-type warnings remain. I'm leaving the existing cast on `getData()` alone. It becomes redundant but stays harmless, and it keeps the edit minimal.

Behavior has to stay identical. The theme color applies only when non-empty, and it still has to be something `Color.parseColor` accepts. Unlike `BankCardEditActivity`, this screen doesn't null-check `getAppSkin()`, and I'm not changing that here. The prefill still does nothing on a non-200 code, null data, or an empty account. A test or manual check should confirm the status bars pick up a configured theme color, and that a returned account is prefilled and enables save. The `getAlipayAccount` signature in `JlhbHttpMethods` still needs a look to confirm it accepts the parameterized observer.